Many of our network action classes expose a method called executeGet that simply calls execute(). The name suggests a GET request, but it is just a wrapper around the shared execute path. The method should have a name that describes what it does. Every caller and comment that mentions it needs to be updated in the same change so the build stays consistent.

In this activity, the shopper-info request and the paged score-detail request both end with a call to executeGet(). Across the action classes (ShopperInfoAction, UserAction, VersionAction, SalesTrendAction and others), that method's only job is to call execute(). So the "Get" in the name says nothing about the HTTP verb. Whatever verb is used is probably decided in OkHttpRequest, and I should check that before relying on it. I'm renaming the method to executeRequest in every action class that defines it. Dropping the wrapper and calling execute() directly would also work, but it touches more at once, and the rename keeps each action's public entry point the same shape.

This is a pure rename, so parameters, paths and listeners stay the same. Both call sites here have to switch, along with the other activities and fragments that use it. The doc comments in StoreSettingAction and MemberListAction that mention the old name should be updated too. A successful compile with no remaining references to executeGet is the main check.